The shared settings holder, the password-entry class and the registration-key class all have meaningless names. When reading Utils, you cannot tell what printData walks over or what the activation step builds. We want readable names everywhere, with no change in behaviour.

Today printData loops over ramix29.ramix129, casts each element to ramix346 and prints its toString. Later in the file, after the tokenizer loop, a ramix335 is built from filename, userName and activationKey, and the method returns true when ramix336() does. None of these names says what the thing is. Other code already refers to the shared store as DataManagerConfig.rows, the record type as PasswordEntry and the background colour as DataManagerConfig.borderColor (for example in CategoryDialog and the new table model), so Utils has to follow the same names or it will not compile.

I am doing a straight rename rather than adding aliases or wrapper methods next to the old names. Keeping two names for one thing would just keep the confusion alive. The cast to PasswordEntry stays because rows is still read through get(i) and the result is cast. The registration call keeps the same arguments and the same boolean use. Any remaining references elsewhere still need a look. A test should pin down that printData prints the same lines as before for the same rows, and that the activation path returns the same result for the same inputs.